On the My Orders screen, switching tabs while an order list is still loading shows the wrong orders. When the response for the tab that was open at the start arrives, it is drawn into whichever tab is open at that moment. The unpaid-order count can also be recalculated from the wrong set of orders. The tab the user ended up on is never loaded with its own orders. Each response should only fill the tab it was requested for, and the tab the user finally lands on should show its own orders even after quick tab switching.

Right now the completion handler of OrderListTask decides where results go by reading the activity's `type`. That field follows the tab the user has selected, not the tab the request was made for. If the user taps a second tab while a request is running, `type` changes, and the parsed `orders` go into that tab. For example, "全部" results can end up in list_view2 through list_view5. The empty-result branch has the same flaw: it hides the list of the current tab. The cart-count refresh also runs or is skipped based on the current tab. Each request also sets IS_REQUESTING_DATA, and this probably keeps the tab click from starting its own request while one is running. So the newly selected tab never gets its data at all.

My fix is to decide everything by the type the task was created with, its `orderType`. That covers which list gets the adapter, which list is hidden when nothing comes back, and whether cartCount is recounted for the "0"/"1" tabs. Every response then lands in its own list, even if that list is not visible right now. I could cancel the running task when the tab changes instead. But the in-flight guard and the single-request pattern suggest a simpler path: let the finished request complete, then check for a tab change.

After the result handling, if `orderType` no longer equals `type`, I set IS_REQUESTING_DATA back to true and start a new OrderListTask for `type`. I put this check outside the branch that parses the result, so it probably also runs when the first request failed. If the user switches several times during one request, only the final tab gets loaded, and that is the one that matters. The follow-up request goes through the same handler, so it chains again if the user switched once more in the meantime. I still need to confirm that `orderType` is stored on the task and that IS_REQUESTING_DATA is cleared earlier in the handler.

The test should open the activity on the "全部" tab and click one tab, then a second tab straight away, while the first load is still pending. The list shown afterwards should have exactly one row, and that row should be the unpaid order. That proves the stale response did not overwrite the list and the final tab was loaded.